The activities still wrap their `findViewById` lookups in explicit casts such as `(AdView)`, `(WebView)` and `(LinearLayout)`. These casts became redundant once `findViewById` turned generic, and they clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `Showweb`, the ad banner and the web view are fetched with `(AdView) findViewById(R.id.adView)` and `(WebView) findViewById(R.id.showweb)`. `MainActivity` does the same for `mAdView` and for the fourteen `ll[]` entries in `Connects()`. With the generic `<T extends View> T findViewById(int)` that current support libraries provide, the return type is inferred from the assignment target. So each cast is dead weight, and this probably explains the lint noise. The project's compile SDK or AppCompat version still needs a quick check to confirm the generic signature is available.

The fix is simply to drop each cast and keep the assignment as it is. Nothing else needs restructuring. For `ll[]`, inference works because the array's element type is `LinearLayout`. The runtime behaviour is identical: a mismatched view type would still throw `ClassCastException` at the assignment. There is nothing new to unit-test. A build plus a smoke run that opens `Showweb` and checks that the ad and the web page still load is enough.